In the FEN list, rows whose record has no level (null or empty) can show a category that belongs to a different record. This happens because list rows are reused while scrolling. Such rows should show an empty category so the list does not mislabel entries.

In FenListAdapter.bindView, the category text is set only when the cursor's "level" column is non-null and non-empty. In that case the first character goes to ChessApplication.getLevel. Otherwise txtCategory is left alone, and the existing comment even says so. A CursorAdapter hands back recycled views, so a row that earlier showed a leveled record keeps that record's category when it is rebound to one without a level. The fix is an else branch that sets the text to an empty string, plus a comment that explains why.

I could instead hide the TextView. But then I would have to restore its visibility in the other branch, and that is more state to keep consistent. Clearing the text is enough. The title and flag handling look like they set values on every bind, but the flag branch probably needs a look to make sure every status resets the image. A test should bind a leveled row, then rebind the same view to a null-level and to an empty-level record, and check the category is empty.